Opening the delete confirmation in the video list re-sorts the list right away, before the user answers. Picking "No" still leaves the list reordered. After a confirmed delete, the removed videos should leave the list, the remaining ones should take the stored sort order, and the view should refresh.

Right now `sortFiles(videos)` runs while the alert dialog is being built, outside either click handler. So the reorder happens as soon as the dialog exists, whatever the user picks. In the "Yes" handler, deletion only touches the files on disk. `videos` itself is left alone, and I rely on `requestFileList()` to rebuild the list from the service later. Until that rescan comes back, the adapter probably still shows the deleted entries. Even the `videos.size() > 0` check, which chooses between `adapter.clearSelection()` and `p().b()`, runs against the stale count.

I'll drop the sort at dialog-build time. In "Yes" I'll remove `files` from `videos`, then sort, then call `adapter.d()`, all before the size check so it sees the real count. I'll keep `requestFileList()` so the stored albums still follow. I'm not waiting on the rescan because it is asynchronous.

The sibling fragments also sort while the delete dialog is built and need that sort moved into "Yes". Tests should cover two things. Choosing "No" must leave the order unchanged. Deleting every video must take the `p().b()` path.